When the portrait drawn for someone else can't be written to storage (e.g. the target file path is unusable), saving it still goes ahead and breaks instead of quietly doing nothing. The upload should simply be skipped when the image file can't be created, so the screen doesn't fall over.

Right now `bitmap2File` in `DrawOthersActivity` opens a `FileOutputStream` on the target file. If that throws `FileNotFoundException`, it prints the stack trace and carries on. `fOut` is then still null, so `bitmap.compress(..., fOut)` runs against a null stream and probably crashes. Even if it didn't, the save method would hand the file to `addBodyParameter("portait", ...)` and post to savePortait with nothing behind it. The root cause is that the write failure is swallowed rather than reported to the caller.

I'll have `bitmap2File` return null as soon as the stream can't be opened. The save method will check for that and return before building the request. This fits better than wrapping the whole request in a try/catch, and the same pattern goes into `UploadSelfPhotoActivity` and `SettingsActivity`, which have identical helpers. One case still needs a look: when a storage problem surfaces later, in the compress, flush or close steps, rather than when the stream is opened. A test should block the file path, for instance by making a directory at the target name. It should then assert that nothing is uploaded and that the activity isn't finishing, like the settings avatar test does.